Several data binding implementation classes, including the text editor binding, still lack the generic variable-setting and field-change hooks that the binding base class expects. As a result, binding variables such as the text and style models cannot be assigned by their binding ID through the generic path. Every binding should support this generic path so that layouts and adapters can assign variables without knowing the concrete binding type.

TextEditorBindingImpl currently has typed setters, setTextModel and setStyleModel, each ending in requestRebind(). It does not override setVariable or onFieldChange. Callers that hold only the base binding type therefore have no way to route a value by its BR id. The same gap shows up across many sibling bindings, such as the card, swatch, transform and ad bindings. I'll fill it in the same way everywhere, so the generated-style contract holds consistently.

In setVariable, I compare variableId against BR.textModel and BR.styleModel. On a match, I cast to TextStyleViewState or TextToolbarTitleViewState, delegate to the existing setter, and return true. Any unknown id returns false, so the caller can tell the id isn't handled here. Reusing the setters keeps the dirty-flag and rebind logic in one place. Passing a wrongly typed value will throw ClassCastException, which is acceptable. onFieldChange returns false, since this binding probably observes no observable fields. The file needs an import of app.BR. A test should check that each known id sets the right model and returns true, and that an unknown id returns false.